Reopening the serial port on a connection that is already open leaves the old file descriptor open, and a previous read thread can keep looping alongside the new one. Reopening should release the previous port and stop stale readers cleanly, so repeated opens do not leak descriptors or produce duplicate reads.

Right now the open method calls stopReader, sets running to true, and goes on to open the port. It never closes an fd that is already held, so each reopen probably leaks a descriptor. Also, ReadThread loops only on running. Because running is set back to true right away, an old thread that has not yet seen it go false just keeps reading. running is also not volatile, so the reader may never see the change at all. To fix this, I close fd through uart.close and reset it to -1 before the port is reopened. I make running and readThread volatile. The loop will also check that readThread == this, so a superseded thread exits even if running goes back to true.

I prefer the identity check to joining the old thread in stopReader. A read that blocks until readTimeout would make open stall for up to that long. Calling close on the existing fd inside open is also simpler than making every caller call close first. A test should open the connection twice and check two things: only one reader thread stays alive, and the first descriptor has been closed. I still need to confirm that stopReader sets running to false and that the new thread is assigned to readThread before it starts. Otherwise the new thread could exit at once.